The Gson adapter for CreateChecklistAssignee calls JsonReader and JsonWriter through short, unclear method names such as e(), y(), a0(), j0(), t0(), s(), l() and B(). These do not match the documented Gson API, so the adapter is hard to read and may not build or run against the standard library. The adapter should use Gson's ordinary reader and writer calls, with parsing and serialization of assigneeId, type and name working exactly as they do now.

Today read() opens an object, loops while there are members, takes each name, skips any member whose value is JSON null, dispatches the known keys, skips unknown keys, then closes the object and builds AutoValue_CreateChecklistAssignee. The comment says a missing required field makes that constructor throw. write() opens an object and always writes assigneeId, type and name in that order, then closes it. The logic is fine. The problem is that every reader and writer call goes through an unclear short name instead of beginObject, hasNext, nextName, peek, skipValue, endObject and name. That ties the code to a surface the rest of the project is moving away from.

I could wrap the short names in a small helper, but that keeps the confusion in place. The sibling adapters, such as the EditSection ones, are being moved to the plain Gson names and to gson.getAdapter instead of gson.o. Doing the same here keeps every generated adapter consistent. This adapter's constructor probably builds its field adapters with gson.o as well, so it still needs a look, along with any other adapters in the project that use these names.

The change is a one-for-one rename, so the null-skip, unknown-key skip and fixed write order must stay as they are. A test should round-trip a full assignee. It should check that an explicit null or a missing required key still ends in the constructor's NullPointerException. It should also check that an extra unknown key is ignored, and that the written JSON keeps the three keys in the same order.